In the quest token list, the "found" label's visibility is set by a verbose if/else that calls hide or show on the same view. Collapse it into a single statement driven by whether the token is found, with the same on-screen behavior.

Right now the view holder looks up tvTokenFound twice, once in each branch. It calls hide() when token.isFound is false and show() otherwise. The logic is correct, but it is noisy and repeats the findViewById call. The com.pi.general package already provides hide and show, and it probably also has a toggleVisibility extension that takes a boolean. I'll import that and pass token.isFound directly, which turns five lines into one and does a single lookup.

Before switching, I need to check that toggleVisibility(true) shows the view and toggleVisibility(false) hides it in the same way hide() does. If hide() uses GONE and toggleVisibility uses INVISIBLE, the row layout would change. Since rows are recycled, the call has to run on every bind so a reused row doesn't keep a stale state, and the new line still does that. Nothing else needs to change. A test should bind a found token and an unfound token into the same recycled holder and check that the label's visibility flips correctly each time.